The city details screen needs a header: the city's name beside a close icon, drawn on a surface-coloured card above the list of pulse, risk rating and background. The theme holders expose no larger title style and no surface or on-surface colours, so the card cannot follow the Material theme.

AppTypography today gives the cards only a caption, label and body style, taken from the Material typography's bodySmall, labelMedium and bodyMedium. AppColors packs the scheme's onBackground, background and onSurface into Longs as textColor, backgroundColor and contentColor. The new city header composable reads these holders through ColorLocals and TypographyLocals. It needs the card's background in the scheme's surface colour, and a title-sized style for the city name. Neither exists yet.

I'll add headerStyle from typography.titleLarge. I'll also add surface and onSurface, packed the same way as the existing colours. onSurface repeats the value in contentColor. I still give it its own name so the header code reads in Material terms, and I leave contentColor alone for current callers. The fields keep @JvmField, since the header lambda reads them as plain fields. A test should check that each new field matches its scheme or typography source, and that onSurface equals contentColor.